The community article upload screen no longer compiles against the reworked shared code it depends on. The write view model now exposes its photo list with concrete Uri and rotation types and its article and policy state as model types. The dialog classes, the confirm-alert helper, the YouTube link check and the screen-navigation call have all changed shape, and the event confirm listener has moved package. The screen needs to be brought in line with these APIs so the app builds again. Writing, editing, photo picking, leave confirmations, the agreement prompt and the attendance dialog should keep working as before.

Right now the activity is written against the earlier forms of several shared APIs. It builds the attendance dialog through a static `EventDialog.newInstance`. It imports `EventConfirmListener` from a bare `community` package. It starts the photo preview screen (request code 112) by wrapping a `ScreenInfo` in `ScreenAction`. It passes `listenerConfirm =` to `showAlertConfirm` and calls `setCancelClickListener` on `AgreeDialog`. It calls `linkLastIndexOf` as a plain function on the trimmed YouTube text. It also hands `photoUris` straight to `postArticleEdit` and `postArticleUpload`. Those callers have moved on, so each of these spots needs updating.

The deepest cause is the view model. `photoUrisState` now holds `ArrayList<Pair<Uri, Float>>` where it used to hold `ArrayList<Pair<*, *>>`. The post methods still take a list of pairs typed as `Pair<Any, Any>`. Kotlin's `ArrayList` is invariant, so the typed list cannot be passed as-is. I wrap it in a new `ArrayList<Pair<Any, Any>>(photoUris)`. That widens the element type through a copy, which works because `Pair` is covariant. The copy is shallow and the posting code only reads it, so nothing downstream should notice. I prefer this to an unchecked cast, and also to changing the post method signatures from here, since those are shared with other screens.

The rest is following renamed or reshaped members. The dialog is now built through `EventDialogFactory().newInstance(event = event)`. Navigation to the preview uses `PhotoPreviewNavScreen`, with the same `ScreenInfo(intent, 112, SLIDE)` in both the gallery and camera branches. The confirm helper's parameter is now `okListener`, in all three leave-confirm call sites. The agree dialog exposes `cancelClickListener` as a property to assign. `linkLastIndexOf` is now an extension on `String`. The companion calls after the edit and upload posts use named arguments, and those names must match the callee: `delete_photo_id` in edit mode and `category` in upload mode. The upload call now passes `chatAgree` under `category`. Whether the parameter named `category` really stands for the chat agreement still needs a look, because the name does not say so.

I also fold the repeated edit-mode test into one expression. Wherever the code asks `binding.viewModel != null && binding.viewModel.getIsEdit()`, I write `binding.viewModel?.getIsEdit() == true`. A null view model still yields false and sends the code down the new-article branch, so behaviour is unchanged. One place relies on this. The first check then reads `binding.viewModel.onArticle` without a safe call, so I need the compiler to still accept that after the new condition.

For edge cases, the edit-mode branches keep their existing order: delete before add before change in the slot update. `photoUris` is still mutated through the view model's own list, never the copy, so edits made after posting starts don't leak into the request, and the request doesn't alias the live state. The `ScreenInfo` request code and transition are untouched, and so is the `"uri"` extra the preview reads back.

A test should check that an edit with a mix of kept and replaced photos sends the same Uri/rotation pairs in the same order to `postArticleEdit`. The same goes for a new upload through `postArticleUpload`. It should also pin that a null view model takes the non-edit path. The leave confirmation should fire only when title or content changed, the invalid-YouTube message should still appear for text without a link, and cancelling the agreement dialog should still reach `UploadCancelListener`.